In the LTE DL subcarrier dialog, the wheel re-applies its value from the current position on every layout pass, not only when the dialog first lays out. The wheel should be positioned once after the initial layout and stop reacting afterwards. Today it can snap back or keep doing needless work, and that should stop.

The global layout listener calls mWheel.setValue with the wheel value derived from mUpdatedX. It stays registered on the wheel's ViewTreeObserver, so any later layout pass reruns it. Passes can come from scrolling, resizing or the graph changing. Each rerun pushes the wheel back to the computed position and can override what the user just did. The listener also survives into onDestroyView, where only the wheel's own scroll and layout listeners are cleared. I'll unregister it from inside onGlobalLayout with removeGlobalOnLayoutListener(this) before setting the value, so it acts exactly once.

Destruction is the edge case. If the view is torn down before any layout happens, the listener never fires and stays attached. So onDestroyView should also remove mGlobalLayoutListener. Removing a listener that is already gone should probably be harmless, but that still needs a check. A test should confirm the value is set once after the first layout and not reapplied on later layouts.